The HTTP setup in CashbackAPI is hard to read and maintain. The OkHttp builder calls and the Retrofit call adapter go through terse, unclear names such as `.f(...)`, `.a(...)`, `.d(...)` and `f_2.d()`. Nobody can tell at a glance which timeouts are set, which interceptors run, or which call adapter the service uses. I want this file, and the sibling API objects set up the same way, written against the libraries' normal, self-describing builder methods. Behaviour must stay exactly as it is today.

Today CashbackAPI builds a shared `okHttpClient` with four chained calls. Two of them take `(10, TimeUnit.SECONDS)` and two take interceptors: `AuthenticationInterceptor` first, then the logging interceptor. `serviceWithoutHeaders` builds its own bare client with the same two timeout calls. `createRetrofit` adds a call adapter factory through `f_2.d()`, imported from `ac.f_2`. Matching these calls with the sibling objects (LoginAPIV2, SmsAuthenticationAPI, WhaleAPI), which use the same pattern, `.f` is the connect timeout, `.a` adds an interceptor, `.d` is the write timeout, and `f_2.d()` produces the RxJava2 call adapter factory.

I want to swap in `connectTimeout`, `addInterceptor`, `writeTimeout` and `RxJava2CallAdapterFactory.create()` one for one, rather than restructure anything. Semantics must not move. The interceptor order stays authentication before logging. The timeouts stay at 10 seconds. The bare client keeps no interceptors. The converter and base-URL wiring stay untouched. In this file only the `ac.f_2` import needs replacing. `OkHttpClient`, `Retrofit` and `GsonConverterFactory` probably already resolve through existing imports, but I still need to check them.

The same renaming has to happen in the sibling API objects, which build clients and Retrofit instances the same way. Other call sites elsewhere in the module probably need it too. A test should confirm that the built client reports 10-second connect and write timeouts and lists the two interceptors in their current order. It should also confirm that `createRetrofit` exposes an RxJava2 call adapter, so services returning Rx types still resolve.